The watch's last reply is stored at a fixed path on shared storage. That path does not exist on every device, and it sits outside the app's own storage. Replies should be kept in the app's private files, and every part that writes, reads or deletes the reply should agree on one location. Three more faults should be fixed. The service leaves its broadcast receiver registered after it is destroyed. Two messages sent to the watch at the same time can mix up their content. A reply that fails to parse is still sent, carrying only some of its fields.

Today `RichNotificationService` hard-codes "/storage/emulated/legacy/quicktalk/datas.txt". When the status result is 0 it deletes that file. When the result is 3 it reads the file back and sends it again. The writers are `MyCallbackReceiver` and `SATestConnection`, and they save to the same folder. All three must move together, or the resend on result 3 reads nothing. I'll build the path from `getFilesDir()` in the service, from `context.getFilesDir()` in the receiver, and from the application's files dir in `SATestConnection`. The test `Gateway` also needs a per-app file instead of its static `DATAS`, and `WatchChannelTest` has to follow that.

In `SendMsgToGear`, the code assigns the static `mCommonMsg` and then `perform()` reads it. Binder calls come in on several threads, so a second call can overwrite the field before the first one's perform runs. I could pass the message into perform instead. But `mCommonMsg` is public and static and may be read elsewhere, so making the stub method synchronized is the smaller and more contained fix. A message that fails `IsSendToGear()` still leaves the old value in place, and I'm not changing that here.

`onDestroy` stops the notification manager but never unregisters `mWechatReceiver`. It is probably registered in `onCreate`, and I still need to check that the registration always happens, or `unregisterReceiver` will throw. When JSON parsing fails, the current code goes on to `setData` and sends a half-filled message. Returning from the catch is better, and the receiver gets the same early return. While I'm in the save helpers, `raf.close()` should sit in a finally block.

Tests should pin down a few things. A text or voice reply should land in the app's files dir. A result of 3 should resend the saved file. Malformed JSON should send nothing.